Starting a new inspection saves incomplete or wrong data. The plate check accepts any character in the fifth position, although that position should be a digit or a capital letter. The chosen camera is not stored with the new inspection record, and the in-memory inspection never learns its database id. The state-database lookup also runs before the inspection has its send deadline, authorised yard and yard type. These fields should be in place whenever the inspection is saved or looked up, so that inspections are recorded and validated correctly, with or without a yard.

The plate validation in the text watcher and in both validation methods checks the fifth character with `Character.toString(...charAt(4)).matches("[0-9]*")` OR `substring(4, 4).matches("[A-Z]*")`. `substring(4, 4)` is always the empty string, and `[A-Z]*` matches the empty string, so that half of the OR is always true. Any fifth character passes: punctuation, lowercase, whatever. The intent is clearly "digit or uppercase letter", for the new plate format. Using `substring(4, 5)` takes exactly the fifth character and keeps the existing style. I could rewrite it with `charAt(4)` and a regex, but keeping the structure keeps the three places consistent. In the watcher the check only runs when the text is 5 characters long, so index 4 is in range there. The validation methods already call `charAt(4)` just before, so they already assume at least five characters.

When the inspection is created, the code sets status, correction reason and start date, then calls `DAOVistoria.insert`. Only after that does it copy the selected camera's code onto `mVistoria`, so the stored row has no camera. The returned id `l` goes to `persistRec` or the other branch, but `mVistoria` itself never gets its id. Later code working on `mVistoria` would probably treat it as unsaved or update the wrong thing. The fix is to set the camera code first, then insert, then call `setId(l)` on the object. `selectedCamera` may be null, and the existing null guard stays.

In the yard logic, `consultaBaseEstadual(executaConsultaBaseEstadual())` is called in both branches before the inspection's fields are set. Only after it do the branches set `tempoValidadeEnvio` (4 × 3600000 ms without a yard, `patioAtual.getTempoEnvio()` with one), `codLocalAutorizado` and `tipoPatioVistoriaMovel`. The lookup probably reads or persists the inspection, so it sees these fields unset. Moving the call to the end of each branch means it always runs on a complete object. The `tipoPatio` computation and the spinner handling between them stay as they are.

Tests should pin down several things:
- A plate whose fifth character is neither a digit nor an uppercase letter is rejected.
- A plate whose fifth character is a digit, and one whose fifth character is an uppercase letter, are both accepted.
- A newly created inspection row stores the selected camera code, and the in-memory object has the id the DAO returned.
- With no yard, the send deadline is 14,400,000 ms by the time the lookup runs.
- With a yard, the yard's code, type and send time are already set.

The yard-filtering helper `GetPatiosPorVistoria` is implemented alongside this change so a test can actually reach these paths with a yard.